Many fragments and dialogs call the toast helper through its fully qualified name, com.jess.arms.utils.ArmsUtils, inside showMessage. This is noisy and out of step with how other classes are referenced. The goal is the same toast behaviour, written the usual way with a normal import.

In TicketListFragment, showMessage calls com.jess.arms.utils.ArmsUtils.makeText(getContext(), message) with the full package path. The same pattern sits in many other fragments and dialogs: SearchResultFragment, the product-create fragments, the audience product dialogs, CouponListFragment, AddressUpdateFragment and others. It was probably written that way by a template. The behaviour is fine; only readability suffers. I'll add an import for com.jess.arms.utils.ArmsUtils beside the other third-party imports and shorten the call to ArmsUtils.makeText. Behaviour stays identical.

The main edge case is a name clash. If a class already imports or declares a different ArmsUtils, the short name would be ambiguous or would bind to the wrong class. Each file needs a quick check. Some files, such as SearchResultFragment and several product fragments, probably already import it, so they only need the call shortened and must not get a duplicate import. No new test is needed beyond the build compiling and the toast still appearing.